When loading the test report fails, the report screen stays stuck. No error reaches the user, the accuracy is never filled in, and the "next section" button wrongly says "已经是最后一节了" (this is the last section), when the real problem is that submission failed. Separately, if a test ends with no questions answered, the accuracy shown in the chart's centre and sent on submit is a meaningless not-a-number value instead of 0. The report should still render after a failed request and tell the user it failed. An empty attempt should report 0.00% accuracy.

Today `getData()` posts the section's `cid`, the computed accuracy and the user id, and its `onError` callback is empty. When that request fails, `accuracy` is never assigned and `handler` never gets message 100, which probably drives the report rendering. The user sees a half-built screen with no feedback. The next-section click handler falls into its else branch and shows "已经是最后一节了", which is misleading because the section list was never loaded. The accuracy maths also divides `rightnum` by `rightnum + wrongnum` as floats. When both are zero that yields NaN, which gets formatted into the submit payload and into the pie chart's `setCenterText1`.

In `onError` I want to record the failure in a new `submitFailed` field. I fill `accuracy` from the same value already placed in the request map, so the locally rendered number matches what was sent. Then I send message 100 so the normal rendering path runs, and I toast the error text. Reading from the map means the anonymous callback has to capture it, so `map` becomes final. Reusing the existing handler message, instead of adding a separate error layout, keeps one rendering path. The callback may run off the UI thread while the click handler reads the field on the UI thread, so I mark `submitFailed` volatile. The click handler's else branch then shows "提交失败" when the flag is set, and the old text otherwise.

For the zero-question case, I guard the division in the free-submit payload and in the chart centre text so that an empty total gives 0f instead of NaN. A test should cover three things. A failed `getData` request still renders the report with the locally computed accuracy and surfaces the error. The next-section button says "提交失败" after that failure. With both counts at zero, the chart shows "0.00%" and the free-submit request carries "0.00".